The success callbacks for login, register and fetchUser in UserManager name their lambda parameter `user1`. The name is unclear and easy to confuse with the `user` property it is assigned to. It should be renamed to something readable so the auth and user-state updates are easier to follow.

In login, register and fetchUser, each `doOnSuccess` block takes a parameter called `user1`. The block stores `user1.authToken` through `preferences.setAuthToken` and assigns it to the `user` property. fetchUser also sets `isInitialized = true`. The suffixed name sits right next to `user`, so a reader has to check which one is the incoming value and which is the stored state. I'll rename the parameter to `newUser` in all three places, which says plainly that it is the freshly returned user replacing the current one. Kotlin's implicit `it` would also avoid the clash, but an explicit name reads better in a block with two or three statements.

This is a rename inside lambdas, so behaviour stays the same. Each callback keeps its statements and their order, and nothing outside the lambdas refers to the parameter. Existing tests for token storage and user assignment after subscription should pass unchanged. No new test is needed.